Several Robolectric test classes each keep a private copy of the same helpers. One resets the static click timer in CommonUtils. One is a fake media provider that answers the file scan Android runs for a file:// camera output. One reads the bill codes from a DetailsListView's fixed first column. The copies have already drifted: comments differ, SignTest and ProblemTest register the provider in different ways, and ScanTest carries unused imports. The goal is one shared version of each helper that every test uses the same way. Tests should behave as before, and a fix should only need to be made once.

Right now StartTest and WaybillTest each define resetClickTimer. Both reach CommonUtils.lastClickTime through reflection and set it to 0, so isFastClick doesn't swallow a tap that follows an earlier one. SignTest and ProblemTest each carry a MediaScanner ContentProvider whose call() returns a Bundle. That Bundle holds Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and the other methods are stubs. SignTest registers it with Robolectric.setupContentProvider in a @Before. ProblemTest calls buildContentProvider(...).create(MediaStore.AUTHORITY) inside a single test. SignTest and ScanTest both have an identical private rows(Activity, int) that walks market_title_fix_content.

I want each of these to exist once, in the abstract AppTestBase that all of these classes extend. resetClickTimer becomes a protected static method there. rows also becomes protected static. MediaScanner moves in as a public static nested class, because Robolectric has to instantiate it. I'm adding a small protected static mediaScanner() that calls setupContentProvider with MediaStore.AUTHORITY, so callers stop choosing between the two registration styles. I'm standardising on setupContentProvider and not on the build/create form. It is a single call, and SignTest already uses it. I'm not moving row(), because SignTest looks a row up by bill string and ScanTest by index, so those aren't true duplicates. I'll keep StartTest's "5 s" out of the shared comment, since the window length belongs to CommonUtils and not to the helper.

The moves bring several imports into AppTestBase: ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, MediaStore, Robolectric, CommonUtils, File and Field. The five test classes then drop their private copies and whatever imports only those copies needed. For ScanTest that includes ArrayList, List and the unused StubServer import. rows in AppTestBase assumes a TextView is imported there. I should check that, and check that ViewGroup is imported too. Now that StartTest's helper is protected rather than package-private, anything else that called StartTest.resetClickTimer directly needs a look.

The test suite itself is the check here. SignTest, ProblemTest, ScanTest, StartTest and WaybillTest should pass without changing what they assert. ProblemTest's photo test also needs its server lookup moved from the "fileName" field to "name" to match the stub server. That lookup should still find exactly one problem photo for the captured file.